The network-connectivity dependency is declared as SubscriptionRestorer, and its methods read as "is restoring" and "observe restoring". Many files hide this behind an import alias. The names mislead readers about what is being checked: whether the device is online. The type and its methods should be named for network availability throughout.

In this module, provideAccountService takes a parameter already called networkInfoResolver, but its declared type is SubscriptionRestorer. Elsewhere callers import app.api.SubscriptionRestorer under the alias NetworkInfoResolver. They then call isRestoring() to gate sign-out, remote writes and Firestore calls, and observeRestoring() to drive isOnline flows. The real meaning is connectivity, so the type and its methods are probably misnamed. The aliasing shows people already work around the name. I would rather rename the type itself to NetworkInfoResolver than add more aliases, because an alias keeps the wrong name as the source of truth.

Here the change is only the import and the parameter type. The binding that supplies the implementation still needs a look so Dagger resolves the renamed type. Every call site has to move together to isNetworkAvailable() and observeNetworkState(). Behaviour should not change, so the existing tests that mock the resolver only need the new names and should pass unchanged.